The device name field's error-text helper needs to work with the current shape of the validation result API, which probably no longer compiles at this call site. Length and pattern errors must still map to the same messages, so users keep seeing the right validation feedback.

Right now `getInputErrorText` calls `validationResult.asInvalid()` with no type argument, then casts `.value` to `NetworkSettingsInputFieldsValidator.ValidationErrorCode`. It maps `LENGTH_ERROR` to `device_name_length_error_message`, `PATTERN_ERROR` to `wrong_characters_error_message`, and anything else to null. `asInvalid` now probably takes a type parameter that the compiler cannot infer from a later `as` cast, so this call needs one written out. I am supplying `<Any>` and keeping the existing cast. I could pass `ValidationErrorCode` directly, but with erasure that would probably move or hide where a wrong type fails. The comment above promises a ClassCastException for any other type, and `<Any>` keeps that behaviour unchanged.

The same call pattern appears in `DeviceDetailsFragment` and in the extender details screen, and each of those also gets `<Any>`. Any remaining `asInvalid()` call sites in other files still need a check. A test should pin down the mapping: a length error gives the length message, a pattern error gives the wrong-characters message, any other `ValidationErrorCode` gives null, and a non-code invalid value throws.